The bridge screen hardcodes both the per-transaction amount cap and the vault destination address inside its request-building logic. These values should come from one shared place so they can change without hunting through the view model, and so every use stays consistent.

Right now BridgeViewModel checks the entered amount against a literal 100_000.0 with a strict greater-than, so exactly 100000 is allowed, as the comment says. Later, when it builds the transaction, it passes a literal hex string as toAddress. Neither value has a name, and if either is used anywhere else in the project, it is probably duplicated there too. I'm pointing both at a shared BridgeConfig object, using PER_TX_LIMIT_CRYPTOS and VAULT. If BridgeConfig doesn't have those members yet, they need to be defined, with the same cap value and the same address. That way nothing changes at runtime.

The comparison has to stay strictly greater-than so the cap is still inclusive. The error text still hardcodes "100000", so it would drift if the constant changes. That is worth a follow-up. A test should check that an amount equal to the limit passes, that a slightly larger one fails with the error, and that the built transaction's toAddress equals the vault constant.